When the system tears down and recreates the recommend-detail screen, for example after a configuration change or after the process is restored, the fragment loses the song model it was opened with and cannot show its list. The model should survive recreation so the screen comes back intact.

Right now newInstance only assigns the model to the mRsModel field. When Android recreates RecommendDetailFragment, it uses the no-arg constructor and restores only the arguments bundle. That leaves mRsModel null, and onCreateView builds the list from nothing. The fix is to keep the model in the fragment's arguments too. Since newInstance already takes a RecommendSongModel and the test constructs one, I probably can store it with putSerializable under the key "recommend_song_model". I should check that the class really implements Serializable. I am keeping the direct field assignment so the first creation path works exactly as before. I only read the arguments in onCreateView when the field is null.

I could save the model in onSaveInstanceState instead, but arguments are the usual way to do this and are restored automatically. The startup test should recreate the fragment under SelectSongsActivity with "recommend_song_model" holding a fresh RecommendSongModel. It should confirm the fragment comes back without crashing.